The carrier_first activity's onCreate reads InvoiceApp.screenWidthDp into two local variables that are never used. They add clutter and compiler warnings while suggesting a dependency on screen size that does not exist. The method should be tidied up with its behavior left exactly as it is.

In onCreate, right after super.onCreate, the code assigns InvoiceApp.screenWidthDp to unusedScreenSize. Inside the branch where InvoiceApp.prizeTextOne is null, it assigns the same field again to unusedScreenSize2. Neither local is read anywhere in the method, so they do nothing except draw unused-variable warnings and leave a reader wondering whether layout depends on screen width. A plain field read has no side effects, so I can delete both assignments outright. Suppressing the warnings or actually putting the value to use would keep a false signal alive for no benefit.

Everything else stays as it is. InvoiceApp.dataLoaded is still cleared, and the null check on prizeTextOne still opens the preferences "invoice.cof.tw_preferences" and reads data_ver with the default "10303-1". I'll keep screenWidthDp itself on InvoiceApp because other code probably uses it, though that's worth a quick search. There's no new behavior to test. A smoke check that the activity launches, and that the null-prizeTextOne path still reads preferences as before, is enough.